Tapping a row in the bank-card list of the mobile-car payment-channel screens does nothing visible from Java. The click handler has no Java body, so the item listener passed to the holder is never reached. Tapping a card row should notify the listener with the row's position, and the tap should still be traced.

Right now MobileCar_PCM_BankCardHolder registers itself as the row's click listener in the constructor and stores the listener it is handed in the private myItemClickListener. But onClick is declared native, so no Java code ever reads that field. Whether the adapter's onItemClick fires depends entirely on an implementation outside Java, which I can't reason about or test. The sibling holders for the channel list, the PCR list and the support-service row have the same native onClick, so they need the same fix.

I'm giving onClick a plain Java body. It wraps the dispatch in NBSEventTraceEngine.onClickEventEnter and onClickEventExit, which fits the class's existing NBSInstrumented tracing and needs the new import. Inside, it calls myItemClickListener.onItemClick(v, getPosition()) only when the listener isn't null, since a holder built with a null listener shouldn't crash on a tap. getPosition is the call the holders already use. A test should check that a tap calls onItemClick once with the clicked view and the holder's position, and that a null listener causes no exception.